The pinyin-grouped place list adapter carries some clutter that makes it harder to read and maintain. It has a busy flag field that nothing appears to use. The constructor captures a start timestamp that is never read. In the child row's click handler, the Intent that sends the chosen place onward is held in a variable with a meaningless name. I'd like these cleaned up so the adapter reads clearly, with no change at all to what happens when a user taps a place, for every value of the chooser's jump type.

The adapter currently holds a `mBusy` field initialised to false. It looks like a leftover from a scroll-busy image-loading pattern, which is plausible given the `mImageLoader` field, but nothing in the parts I'm changing reads it. The constructor also records `System.currentTimeMillis()` into a local `start` just before filling `assort`, and nothing uses it, probably debug timing that was never finished. Before I delete `mBusy` I'll search the file, and any subclass or outside caller, for references. If something sets or reads it, removing it would break the build, so that search is the one real risk here.

The click listener builds an Intent called `iii`. It is set to Shikuang, SousuoActivity or JinghuaActivity depending on `ChooseMudiActivity.tiaotype`, then receives the bundle and is passed to `context.startActivity`. I'm renaming it to `intent`. The name is local to the handler, so the rename only has to cover the declaration, the three assignments and the two uses inside the branch guarded by `!(tiaotype==3||tiaotype==4)`. I'm not restructuring the branching or fixing the fact that a `tiaotype` outside 1 to 5 would reach `putExtras` with a null intent. That would change behaviour, and this pass is meant to be cosmetic only.

Nothing else needs to change alongside this. There is no automated test around the adapter. What needs checking is that the project compiles and that tapping a child row still opens the same activity, with the same bundle and transition animation, for `tiaotype` values 1, 2 and 5. Types 3 and 4 should still take their separate path, untouched by the rename.